The register-editing code in the inverter settings fragment is hard to read because its local names say nothing about what they hold. There is a parsed input called `f`, a hint string called `str`, a variable `hintStr` that actually holds the register's current value, and a listener parameter named `position1f`. That last one sits right next to an outer `position` that means something else. I want these given names that say what they are, so the input check, the range hint and the enum-selection path are easier to follow and safer to change. Behaviour must stay exactly as it is.

The dialog handler does three things. For numeric types "1" and "2" it parses `dialog.contentInfo` to a Double and checks it against each `valueRange` entry using `minValue <= f && f <= maxValue`. It builds a hint string by joining range texts with two spaces and trimming the result. For enum registers it marks the entry that matches the register's current value as selected, and when the user picks an entry it writes the matching value back. The logic is fine. The names are the problem. `f` gives no hint that it is the user's input. `str` is the dialog hint. `hintStr` is worst, because it holds `bean.value ?: ""`, the current value used to find `selectIndex`, and it is never a hint. `position1f` is an unclear name for the index of the chosen list item. It is easy to confuse with the captured `position` that goes to `presenter!!.writeRegister`.

I will rename them by meaning: `inputValue`, `hint`, `currentValue` and `index`. This is purely local. Each variable is scoped inside one branch or lambda, so no other file needs changes. Renaming `onSelected`'s parameter does not affect the override, because Kotlin matches overrides by signature and not by parameter name. Some callers might use named arguments on that interface method, and that is probably not the case, but I'll check the declaration in `ListChooseDialog`. I am deliberately leaving alone the nearby oddities the code hints at, such as the `!!` on `contentInfo` and `enName`, the `as Double` cast, and `var` where `val` would do. Changing those could alter behaviour, and this task is readability only.

The edge cases to keep are the ones the comments describe. `isValidRegister` starts true when `valueRange` is null. Only a NumberFormatException is caught. The bounds stay inclusive at both ends. `selectIndex` stays -1 when the current value is empty or matches nothing. `index` must still index `valueList`, which is filled in the same order as `nameList`. I also have to make sure that `position` stays the outer argument to `writeRegister` and that I don't replace it with the new `index` by accident, because that is exactly the mix-up the old name invited.

Any test should fix the behaviour, not the names. A value at a range's exact min or max is accepted, and a value just outside every range is rejected. Non-numeric text takes the NumberFormatException path. Two ranges produce a hint with the parts separated by two spaces and no leading space. Picking the n-th enum item sends the n-th `valueList` entry while the fragment's list position is passed unchanged.